Inside SavedHomesTopAppBar, the inner title box, the left action text, the heading and the avatar all reuse the caller's modifier. Whatever a caller passes, for example the shadow, size or padding meant for the whole bar, is applied again to each inner piece. This breaks the layout. Only the outer app bar should take the caller's modifier.

The app bar already applies the caller's modifier at the top level, where it adds the large-elevation shadow. The title slot then builds its Box from that same modifier, and the left action Text, the centered heading Text and the IconAvatar also start their chains from it. So any padding, size, background or click handling from the caller is duplicated on four children. For example, a caller's fillMaxWidth or padding would stretch or shift the heading and avatar in ways nobody intended.

The fix is to start each inner chain from a fresh Modifier. The outer shadow call keeps using the parameter, and each inner element keeps its own steps: align, clip, clickable, fillMaxWidth and the tighter padding. I'm not touching the click lambdas or the content alignment. Another SavedHomesTopAppBar has the same problem in its title Box, so I fix both. A test could pass a distinctive modifier, such as a test tag, and check that only the bar root carries it, not the heading or the avatar.